The login screen's SMS-code tab and password tab both show the password field, and the test expects it that way. Each tab should show only its own inputs. The code tab shows the phone number, verification code and resend timer. The password tab shows the password and no code controls. Switching tabs back and forth should keep this true.

Today the logInWithMobileAndSmsCode test opens LoginActivity and expects et_input_num, et_input_passwd, et_verify_code, btnLoginAndReg, ll_pass_login, tv_weixin_login and tv_bottom_login_type all to be laid out in the window at once. That means on the default code tab the password field sits next to the code field, which makes no sense to the user. I want the test to describe the intended layout. The default tab lists the code field and the time_validation timer and not the password field. Tapping ll_pass_login brings et_input_passwd into the window and hides both et_verify_code and time_validation. Tapping ll_ver_code_login hides the password again.

I check with isShown() rather than assertInWindow for the hidden views, because a gone or invisible view, or one with a hidden parent, reports false there. Switching back matters: toggling visibility one way only would still pass a single tap. The hint loop afterwards still reads et_input_passwd and et_verify_code even when hidden, and that is fine. The activity's tab-switching logic and layout probably need changing so this passes, and that still needs a look.